On the subcategory detection screen, the "Fetching vehicle type" progress dialog can stay up forever. This happens when the photo capture fails, when there is no enterprise or team ID to start detection, or when detection fails and the failure dialog opens. Tapping capture before the camera is ready also leaves the button disabled. The dialog should always close so the user can retry or move on.

Right now `takePhoto()` shows the progress dialog before it knows whether a capture can happen at all. If `imageCapture` is still null, nothing sensible follows, and the capture button is left disabled. In the `onError` callback the button is turned back on and a toast appears, but the dialog is never dismissed. After a successful save, the upload step only calls `viewModel.fetchSubCategory` when both `enterpriseId` and `teamID` are present. When either is missing it just falls through, and the spinner stays on screen with no request running. The observer's failure branch also opens `subcatFailedDialog` on top of a spinner that is still showing.

I'll guard the null `imageCapture` at the top of `takePhoto()`. That guard re-enables the button and returns before the dialog appears, so there is nothing to hide. `onError` gets a `Utilities.hideProgressDialog()` call. In the upload method I return right after `fetchSubCategory`, because the observer now owns the dialog. Every other path reaches a single hide call at the end. This is cleaner than sprinkling hides into each condition. The failure branch hides before showing the failure dialog. The success branch of the observer probably already dismisses the dialog, but I should check that. A test should check that the dialog is dismissed in each of these paths: null camera, capture error, missing IDs, and detection failure.